When a user edits a watermark in its edit dialog and then closes the dialog, the changes are gone the next time the app starts. Edits to regular watermarks should be kept across restarts. So should edits made in the "true" watermark dialog, so users don't have to re-enter them.

The dialog setup configures the builder with a per-watermark layout, resolved by name from waterMark.waterMarkId, and calls setDefaults. It installs a WaterMarkEditDialogBinder as the action. That binder probably changes the in-memory WaterMark, but nothing writes the watermark anywhere when the dialog closes, so the edits live only as long as the process. The fix is to set the builder's dismissAction so it passes the edited waterMark to WaterMarkStore.save. TrueWaterMarkDialogSetup gets the same hook through WaterMarkStore.saveTrue.

I'm saving on dismiss rather than on every field change inside the binder. That keeps persistence out of the binding code and gives one write per editing session. Dismiss should also fire whether the user closes the dialog with a button or by cancelling, though I still need to check how DialogBuilder triggers dismissAction. WaterMarkStore itself, and the code that loads saved watermarks at startup, need to exist for this to work. A test should edit a watermark, dismiss the dialog, reload from the store, and confirm the edited values come back.